The websocket service that handles server pushes and chat messages calls its client, the JSON helper and the toast utility through short, unclear names like `L()`, `W()`, `Y()`, `r()`, `i()` and a handshake type `h_2`. Nobody can tell from reading it what each call does, and it does not line up with the published Java-WebSocket, Gson and utility APIs the project depends on. The service should call those libraries by their documented names. Its connection, heartbeat, reconnect, send and message-handling behaviour must stay exactly the same.

Today the service keeps a `client` and drives it through single-letter methods. The heartbeat runnable checks `client.L()` and calls `sendHeartbeat()` when that is true. `reconnect` runs `client.W()` on a new thread. `disconnect` calls `client.G()`, and `openSocket` calls `client.I()`. `sendMessage` and `sendChatMessage` check `client.N()` and then send with `client.Y(...)`. The payloads are serialized with `GsonInstance.getGson().r(...)`, and incoming frames are parsed with `.i(message, SocketMessage.class)`. The missing-URI path calls `ToastUtils.r(...)`, and the open callback takes a `k.a.l.h_2`. None of these names says what it does. The only way to know is to check each one against the library, so every later edit to this class is guesswork.

The fix is to call each library by its real API. `JWebSocketClient` now extends `org.java_websocket.client.WebSocketClient`, and `RequestCallback.onResponse` takes a `ServerHandshake`. Here that means `isClosed`, `reconnectBlocking`, `close`, `connectBlocking`, `isOpen` and `send` on the client, `fromJson` and `toJson` on Gson, and `showShort` on `ToastUtils`. The import becomes `org.java_websocket.handshake.ServerHandshake` so that the anonymous `RequestCallback` still matches its interface. I map each call one for one, in the same way `SocketClientChatService` maps its matching calls. I don't wrap the client in a helper or rename methods in the service. That would change more than the renaming needs, and the two services would drift apart.

The conditions stay as they are. The heartbeat still tests the closed state before `sendHeartbeat()`, and both send paths still drop the message silently when there is no client or it is not open. `handleServerMessage` still calls `getCode().equals("1002")` directly, and its comment already records that a frame without a code throws there. This is purely a renaming, so I don't touch any of that here. One thing probably needs a look: `connectBlocking` and `reconnectBlocking` may declare a checked `InterruptedException`. The bare calls in `openSocket` and in the reconnect thread might then need handling to compile.

The same rename has to land in the other places that use these libraries. `JWebSocketClient`'s overrides become `onOpen`, `onMessage`, `onClose` and `onError`, and its draft becomes `Draft_6455`. `SocketClientChatService` needs the same client and toast calls. `ApiCallback` moves to the OkHttp `Callback` with `parseNetworkResponse` and `onError`, and it checks `JsonSyntaxException`. `ApiRequests` switches to `toJson`. If any of these are left on the old names, the build breaks, because the override signatures and called method names no longer match. There may be other callers of `ToastUtils.r` or the Gson short names elsewhere that still need checking.

A test should pin down behaviour, not names. `sendMessage` and `sendChatMessage` should send the same JSON as before when the client is open, and nothing when it isn't. `connect` without a URI should show the toast and return without creating a client. A frame with code "1002" should still take the login branch only when the session is invalid. `disconnect` should close the client and swallow any exception.